The dialog options expose their dismiss callback as `dismissListener`, while the wrapper-style dialogs built on these options set `builder.onDismissListener`. The two should use the same name so that callers' dismiss callbacks run when a dialog closes.

In this BaseDialog, dismiss() removes the dialog from the `dialogs` map by `dialogKey`. It then calls `options.dismissListener.onDismiss(this)` when options and the listener are non-null, and only after that calls super.dismiss(). The surrounding try block exists so the listener still runs even if the window dismissal throws. Callers elsewhere, such as WeightInputDialog, already assign `builder.onDismissListener`. StyledDialog.Params extends these options, so that field name has to exist here. The simplest fix is to rename the field to `onDismissListener`. Adding an alias field would leave two fields that could drift apart.

The null guard, the ordering, and the listener type (DialogInterface.OnDismissListener) stay as they are. Any other code that still sets `dismissListener` on these options probably needs updating, and I should search for it. A test should check that a listener set on `onDismissListener` is called exactly once on dismiss, and that dismiss with no listener set still works.